The badge on a selected choice in the report content asks Clamp for its check-mark icon, but Clamp has nothing that builds that icon. The badge needs Material's filled check mark, built once and then reused on every recomposition, so the selected state draws properly and cheaply.

ReportContentKt's badge code asks Clamp for a StyledTextSpec and passes it to ImageDrawer.draw at size 14 with GradientBrushes.tint. The call site still names Clamp.createIconCache(), and Clamp has no icon member today. I want one static accessor that lazily builds the vector and stores it in a static field. A hard-coded constant built at class load would cost time even when no badge ever shows. Building a fresh vector on every call would throw away work on each recomposition. The lazy cache avoids both. It is not synchronized, so a race can only build the same vector more than once, and that is harmless.

The path is Material's Filled.Check on a 24×24 viewport, filled with a SolidColorBrush of ColorValue.ICON_FILL. The call site in ReportContentKt has to switch to the new name, icon(). A test should check that repeated calls return the same instance and that the built vector has the 24-unit size and one path.